NewUserViewModel is hard to read and work with. Its stored value is typed as Any? even though it holds a string, and the flow setup uses opaque objects for the dispatcher and the sharing policy, so nobody can tell what it runs on or when it stays active. Rename the public flows, type the stored value as a String, and use readable configuration without changing behavior.

Right now the view model wraps dataStoreService.dataFlow() in FlowMapper2 with the argument 21. It moves that onto whatever I7.S_2.b is and turns it into a StateFlow<Any?> through stateIn, with L7.u0_2.a() as the start policy and "" as the initial value. isNewUser reads "newUser" from the SavedStateHandle and defaults to false. Those cryptic references are unclear, and Any? makes every consumer cast. I'm going to type the flow as String and document it as the stored access token. FlowMapper2 isn't typed, so I'll cast it to Flow<String> and suppress the unchecked warning. I'll switch to Dispatchers.IO and SharingStarted.WhileSubscribed(). I believe those match what the opaque objects are, but that still needs a look. If the mapper ever emits something that isn't a String, the cast fails at the collector rather than here.

I'm also renaming the properties to statusFlow and newUserFlag, and calling getDataStoreFlow() on the service. I still need to confirm that method exists and returns the same stream dataFlow() did. Every screen that collects storedValue or isNewUser has to be updated. A test should check that statusFlow starts as "" and then reflects what the data store emits, and that newUserFlag is false when "newUser" is absent and true when it is set.